Across the adapters, fragments and view-binding classes, view lookups carry explicit casts that the compiler no longer needs. They add noise, and the IDE probably flags them. The wanted result is the same lookups with the redundant casts gone and behaviour unchanged.

In ColorMenuHolder's constructor, the results of view.findViewById for card_view, tv and imageview are cast to FrameLayout, TextView and ImageView before being stored in container, labelView and iconView. findViewById is generic, so the declared field type already fixes the return type, and the casts do nothing. Dropping them keeps the same check at runtime. The implicit cast to the field type still fails if the layout holds a different widget, so nothing is lost. The RecyclerView.LayoutParams cast on getLayoutParams stays, because that method returns the base LayoutParams type and the cast is genuinely needed.

The same cleanup belongs in the sibling adapters and fragments. It also covers the generated-style binders, where Utils.findRequiredViewAsType and castView already take the target class, and the needless (View) and holder casts. No behaviour changes, so a compile and the existing UI paths are the real test. A holder should still be created with the container width set to a quarter of columnWidth.